After a refresh reorders the ranking list, a row can keep showing the tags of the game that used to occupy that position. For example, a newly top-ranked game appears with the previous leader's tags. Each row should always show its own game's tags.

Right now getTagAdapter caches a TagListAdapter per row position in rvAdapters and returns the cached one via getOrPut on every later bind of that position. The adapter is built with the first data list ever seen for that position. When a reload moves a different game into row 0, the row rebinds but gets the old adapter holding the old tag list. That is why stale tags show up. I'll remember the tag list each position was built with, in a second map keyed by position. When the incoming data differs from it, I store the new list and drop the cached adapter so a fresh one is built. Plain list equality is enough, and unchanged rows still reuse their adapter, so the caching benefit the doc comment describes is kept. I'll update that comment to say reuse only holds while the tags match. The test should move a lower game to the top, trigger a reload of page 1, and assert that the first row shows that game's tag and not the former leader's.